The login screen's view model no longer fits the code around it. The layout's field and input-box names have changed. The login callback's methods have been renamed. The "forgot password" action now opens a dialog. The login error handler takes an extra optional continuation and is reached through a differently named entry point. As a result, the screen does not build.

The view model needs to be brought in line with all of this. Users should see exactly the same behaviour as before: the same helper texts, the same toasts, the same tourist-mode handling and the same error continuations.

Today the view model talks to the binding through `accountLayout`, `passwordLayout`, `accountEdit` and `passwordEdit`. It implements `AccountLoginHelper.LoginCallback` through `onException`, `onAccountTip`, `onMessage` and `onPasswordTip`. It calls `navigator.launch` for the forgot-password click. It hands login errors to `LoginErrorHandler.INSTANCE.handle`. None of these names match what the rest of the project now offers.

The error handler is now a Kotlin class whose companion exposes `handleLoginError`. The navigator probably becomes the `DialogLauncher` interface with `showDialog(activity, uid)`. The layout ids behind the binding have probably been renamed, and the callback interface renamed its methods. The work is to follow these names without touching behaviour.

For the binding, I map by what each call needs:
- Helper text, helper text colour and end-icon mode belong to the TextInputLayouts, so the account layout becomes `inputName` and the password layout becomes `inputPassword`.
- `setText`, `setSelection` and `requestFocus` belong to the edit fields, so those go to `accountInput` and `passwordInput`.

The dropdown keeps its two anchors: the account edit field for indie-game channels and the account layout otherwise. I still need to confirm in the layout XML that the generated field types really are TextInputLayout and EditText as I assume. A mix-up would compile in some spots and fail or misplace helper text in others.

For the callback, I rename the overrides one for one and keep every body unchanged:
- `onException` becomes `onFailure`.
- `onAccountTip` becomes `onAccountEmpty`.
- `onMessage` becomes `onPasswordError`.
- `onPasswordTip` becomes `onPasswordInvalid`.

I could have taken this chance to adjust bodies to the new names. For example, `onPasswordError` still just shows a negative toast, even in the account-check path. That would be a behaviour change hidden in a rename, so I leave it out. The uid check in the account-empty branch still compares the message against the localized `login_guest_password_tips` string by exact text. That fragility stays as it is.

The error handler call needs care because it is positional. `handleLoginError` takes context, code, message, callback, then an optional `withoutUser` runnable, then unlock, retry and failure. The old call had no without-user slot. I pass `null` there so that the lock-region lambda stays in the unlock position. That lambda logs and retries `loginAsTourist`. The plain tourist retry and `UserOnError.showErrorTip` also keep their slots. Shifting them by one would leave no argument for the failure slot, which has no default.

The new handler currently runs only the failure continuation for every code. So the unlock and retry branches won't fire until it gains routing. This is worth keeping in mind when reading logs, but it is outside this view model.

A test should pin down four things:
- The forgot-password click reaches `showDialog` with the current uid and still reports both events.
- An account-empty result sets helper text on the account layout and a password-invalid result sets it on the password layout.
- Entering and leaving tourist mode toggles the password end icon and clears the password field.
- The error path passes the runnables in the intended order, so that a failure ends in `showErrorTip` and the unlock continuation retries the tourist login.